Every Robolectric test that needs a signed-in user repeats the same setup. It resets the fake backend, starts a session for user "1001", and writes the access token into the "tokens" shared preferences. This appears in the Discover, Discover search and Discover tab tests, sometimes inside a local helper. The copies can drift apart, and it is easy to forget the reset. Signed-in setup should live in one shared place that these test classes inherit.

Today each test method in DiscoverSearchTest calls Backend.reset(), then Backend.startSession("1001"), then stores the token under "accessToken" in the "tokens" preferences via RuntimeEnvironment.getApplication(). Only after that does it build MainActivity or BrowseBucketActivity. DiscoverTest does the same inline. DiscoverTabTest splits the work: reset in each test, session and token inside startSignedIn(). The duplication is the whole problem. Nothing is broken yet, but it invites drift.

I'll pull this into an open base class, SignedInTest, that the three classes extend. Its setup should reset the backend, start the session and commit the token before each test. A JUnit @Before in the base runs before the subclass's test body, so per-test tweaks still work. Two cases rely on this. DiscoverSearchTest sets Backend.state.userLocations["1001"], and the panic-banner test rewrites users[0]. Both change state after reset but before the activity launches, and the activity is what reads that state. The order needs checking: does the session started in setup snapshot the user location, or does the app read it later? If it snapshots, the first search test would break, so I need to look at startSession. A JUnit rule would also work, but a base class matches how little these tests share beyond this step.

With the setup gone, the Context import becomes unused here. RuntimeEnvironment stays, because the bucket test still builds an Intent with it. The test bodies themselves don't change. Running the existing tests shows whether the shared setup behaves the same as the inline copies.